In the WPD_RULES lookup helpers, the loop variables have misleading or auto-generated names. They are called ruleNames/ruleName even though they hold whole rule constants, and wpd_RULES breaks Java naming style. This makes getDescription, getCategory and getCategoryPercentage harder to read. Rename these locals to say what they hold. Behaviour must stay exactly as it is. The same cleanup is wanted in the related classes that use similar cryptic names.

At the moment getDescription and getCategory each pull WPD_RULES.values() into an array called ruleNames. They loop over it with a variable called ruleName and return that element's getMsg() or getCategory() when its getKey() matches the argument case-insensitively. If nothing matches, they return "". getCategoryPercentage loops over values() with a variable named wpd_RULES and counts the entries whose category equals the given one, ignoring case. Each element is a full enum constant, not a name, so I'm renaming the array to rules and the loop variable to rule in all three methods. These are purely local renames. The comparisons, the equalsIgnoreCase checks, the empty-string fallback and the counting all stay exactly the same.

I could switch to streams or a static key-to-rule map, but that would change the structure and could change behaviour, and the aim here is only readability. The sibling classes get the same kind of cleanup. WPD_DEGRADATION_CATEGORY renames its array and loop variable to categories/category, and there are similar renames in AccessibilityResultDto, WebNode and WebNodesComparison. Because no public signatures change in this enum, callers need no updates. Existing tests for key lookup, the unknown-key "" result and the category count should keep passing unchanged. Those are the behaviours worth pinning down.